The company map-mode screen places the "my location" marker from a separate location field on the service. Other screens now read the user's position from the service session, and location updates land there. This screen should show the same current position as the rest of the app.

Right now CompanyMapModeActivity builds the "my location" LatLng from GoobleService.currentLocation. The sibling screen CompanyMapActivity is moving to GoobleService.session. The location listener writes the received latitude and longitude into session, and probably nothing keeps currentLocation up to date. If this screen keeps reading the old field, its marker could disagree with the other map or point at a stale spot. I'll point the marker at session.getLatitude() and session.getLongitude() and leave the zIndex 9 ordering alone. I'll also reword the comment so it names the session position rather than the old field.

There is one edge case. The listener only writes when the location is non-null, so if no fix has arrived yet the session may hold defaults. Like before, this screen still reads the position directly with no guard. I still need to check whether other code reads currentLocation. A test should open this screen after setting session coordinates and check that the marker lands on them.